The device-found screen in the data-act flow works on its own device model and on `DeviceInfo`, while the device cards it shows work on `DeviceDetailsData`, and the navigation entry keeps only `DeviceInfo` items from the session list. Devices arriving as the configuration's device type probably never reach the screen. The selection made on the cards also has to be copied across models. The screen should take the configured devices directly and use the same device details the cards use, so selection, status and the Continue decision agree. The reported devices should no longer carry a type field.

Today `DeviceFoundScreen` takes a `List<DeviceInfo>`, and `viewModel.updateDevices` copies it into `viewModel.devices`, a `SnapshotStateList<FoundDevice>`. Everything downstream reads `FoundDevice` fields: `isSelected`, `isActive`, `isConnected`, `id` and `type`. That covers `DeviceFoundScreenContent`, the top view, `resolveNextAction`, `resolveScreenType` and the mapping back to `DeviceInfo` for `AppContainer.config.onDevicesSelected`. The card composables in the sibling file already take `DeviceDetailsData` and toggle selection on it. So two device shapes meet on one screen. The navigation entry also filters the session list with `filterIsInstance<DeviceInfo>()`. If that list holds configuration devices, it probably ends up empty or partial.

My plan is to make `DeviceDetailsData` the single model for the screen. The screen will take `ConfigDevice` items, hand them to the view model through `observeDeviceChange`, and read them back with `getDevices()`. I could keep `FoundDevice` and convert at the edges, but then selection written by `toggleSelection` and `DeviceContent` onto `DeviceDetailsData` would need syncing back into a second object. That kind of mismatch is probably where disagreement between the checkbox and the Continue result comes from. One model removes that copy step. `DeviceDetailsData` is also moving from getter and setter methods to properties (`isDeviceSelected`, `isActiveDevice`, `isDeviceConnected`, `name`, `image`), so the screen code should use those same property names.

Other things have to move together. `DeviceInfo` loses `type`, so both `onDevicesSelected` mappings build it from `deviceId`, `name`, `isActiveDevice` and `isDeviceConnected`. The navigation entry passes `list.toList()` and no longer imports `DeviceInfo`. The item composables and dialogs here are called by their current names: `DeviceContent`, `MultipleDevicesScrollView`, `DisplayPopupWhenNoDevicesSelected` and `DisplayPopupOnContinueClick`. `DeviceFoundDestination` exposes `desc` and `subTitle` for the description and title resources. I still need to check every other caller of `DeviceInfo` for uses of `type` or the four-argument constructor. I also need to confirm the view model really offers `observeDeviceChange` and `getDevices()` returning a `SnapshotStateList<DeviceDetailsData>`.

The behaviour should stay as it is; only the field names change. `resolveScreenType` still treats exactly one device by its flags and any other count, including zero, as "MULTIPLE". `resolveNextAction` still returns "UNSELECTED" before any connection check. A selected device that is inactive and not connected still does not block. The disconnected dialog still calls `onContinueClick` before `onDevicesSelected`, the reverse of the Continue path. `observeDeviceChange` is called on every recomposition, just as `updateDevices` was. `DeviceContent` still marks the single device selected on each recomposition, so the single-device screens report it as chosen. An unknown or empty screen type still falls back to `R.string.product_not_connected_alert_title`.

One thing to watch is `viewModel.observeDeviceChange(devices)` running on each recomposition. If it rebuilds the details list, selection stored on the old objects could be lost. I need to confirm it keeps the existing entries when the incoming list is unchanged. I also need to check `getDevices()` returns a stable list, so the `devices[0]` access in the single-device branches stays safe.

Tests should pin down `resolveNextAction` over lists of `DeviceDetailsData`. For "MULTIPLE" there are four cases: no selection, a selected device that is active but disconnected, a selected device that is inactive and disconnected, and all selected devices connected. `resolveScreenType` needs one device with each flag combination plus an empty list. Another test should check that `onDevicesSelected` receives `DeviceInfo` built only from selected devices, with ids and flags carried over. A navigation-level check should confirm that a non-empty session list of configuration devices reaches the screen intact.